BarGraphView crashes if it gets laid out before an adapter is set, because the sizing code dereferences the adapter unconditionally. It should be possible to attach the adapter at any time, including after the first layout, and still get correct bar widths.

In onSizeChanged, BarGraphView builds fullRect and then calls adapter.hasCompareValue() to work out column and bar widths. The existing comment simply requires the adapter to be set before the view is first sized. If the view is inflated from XML and measured before setAdapter runs, adapter is null there and the call throws. Separately, swapping in an adapter later never recomputes the widths, because setAdapter only invalidates.

I'll return early from the width computation when adapter is null, and update the comment to match. In setAdapter I re-run onSizeChanged with the current width and height once chartRect exists. That is my signal that sizing has already happened, so widths get computed right away. Otherwise the normal first layout handles it. A zero-bar adapter still gives infinite widths. Tests should cover layout without an adapter, followed by setAdapter producing finite widths.